Both processes start Koin without registering any modules. As a result, the main process fails as soon as it resolves StartupComponents, and the `:light` process cannot resolve anything either. Each process should start with the definitions it actually needs, so that startup and later lookups succeed.

Today onCreate checks the process name. For "ai.search.engine.browser:light" it calls startKoin with only androidContext and returns. Otherwise it calls startKoin with androidContext and properties(appConfig), then immediately calls get() for StartupComponents. Neither container has any module loaded, so that get() cannot be satisfied, and nothing in the light process can be resolved. The fix is to pass a module list to each startKoin block. I'll keep the lists in the startup package as appModules and lightModules rather than inlining them here, so the application class stays a thin entry point.

The light list has to stay small: the startup layer, the light data module, and the error loggers its interceptors need. It must not pull in the full main graph. The main list should avoid declaring modules that others already include, since that probably risks duplicate-definition overrides. Some bindings must exist before this works. IScreenNavigationTracker and the AndroidContextHolder interfaces need binding in apiModule, and there needs to be a RateReviewInteractor alias. A test should start each process's module set and check that the graph resolves, especially StartupComponents for the main process.